The GradientDataSet interface depends on types with unclear short names (`h` from `u1`, `j` from `y1`) instead of the charting library's public API. The double-line chart's data set, data and renderer should build against the named MPAndroidChart types, keeping the gradient-shader contract the same.

Today GradientDataSet extends `h<DoubleLineEntry>`, and `getGradientShader` takes a `j` parameter. The names do not say what these types are, so I cannot check the contract against the library's real interfaces. The data set's overrides (`isVerticalHighlightIndicatorEnabled`, `getHighlightLineWidth`, `getHighLightColor`) and the renderer's move to LineScatterCandleRadarRenderer point to ILineScatterCandleRadarDataSet as the parent. DoubleLineData becomes BarLineScatterCandleBubbleData<GradientDataSet>, and its type bound should accept that parent. The shader parameter becomes ViewPortHandler, because DoubleLineDataSet reads `getContentRect()` from it.

The interface's own methods (`getBarCornerRadius`, `getBarSpacing`, `getStrokeWidth`, the shader) stay as they are. Everything that implements or consumes the interface has to switch at the same time. I still need to check that DoubleLineDataSet covers every abstract method of the new parent, for example the dashed-highlight getters. A test should check that the renderer's cast of `getDataSets()` works. It should also check that `getGradientShader` builds its vertical gradient from the content rect on the first call and stays null when no gradient colors are set.